The activity tests each carry their own copies of the same small helpers: reading a view's text, locating a day cell or dot on the calendar, and looking up a server record by one field. Tests should share one version so fixes and new tests stay consistent.

In this search test, two private `text` overloads read a TextView's string, one from a View and one from a `CarDetailActivity`. The static `todo(linkid)` walks `server.records("todos")` and returns the first record whose "linkid" matches, or null. The meet, apply-content and calendar tests repeat the same loops and helpers. I am moving `text` for View and for Activity, plus `day` and `dot`, into `ServerTestBase` as public statics. These tests already extend that base, so their calls keep compiling without any qualifier. `CarDetailActivity` is presumably an Activity, so the Activity overload should cover that call, but I still need to check it.

For record lookup, I want each test to call `server.find(collection, field, value)` instead of its own loop. That method probably has to be added on the fake server. It must keep the null-when-missing behaviour that callers like `todo` rely on. Unused imports such as ViewGroup and `PiZhuScanActivity` go away. The existing tests should pass unchanged and confirm that lookups and text reads behave the same.